The sign-up button on the profile tab is still tagged for UI tests through PmlButton's old testTag parameter. That parameter is being renamed on the shared button component, so this call site needs to follow the new name. The "signup button" lookup value must stay exactly the same, or UI tests that search for it break.

In ProfileTabSignUpContent, the PmlButton for sign-up gets the string "signup button" through a parameter named testTag. The comment above the call also says testTag is the lookup key for UI tests. PmlButton is probably renaming or replacing that parameter with accessibilityId, so this call has to switch over or it will stop compiling. I could leave the old name here if PmlButton kept a deprecated alias, but it's cleaner to move every call site at once than to depend on a shim.

The string value has to stay byte-for-byte "signup button", because the comment warns that renaming it breaks tests that match on it. I'll update the comment to say accessibilityId so it stays accurate. Other PmlButton callers probably need the same rename, and I still need to check how PmlButton wires accessibilityId into semantics. A UI test should confirm that the "signup button" lookup still finds the button and can click it.